Several API-level checks in the WebView page setup, and in other utility classes, compare Build.VERSION.SDK_INT against bare integers such as 14, 17, 21 and 25. Readers have to remember which Android release each number means. The checks should read as named Android versions and behave exactly as they do today.

In H5Page there are three such checks. setDownloadListener is guarded by SDK_INT >= 14. The removal of the "searchBoxJavaBridge_" and "accessibility" interfaces runs for SDK_INT >= HONEYCOMB and < 17. setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) is gated on >= 21. The HONEYCOMB bound already uses a named constant, so the same condition mixes both styles. I will replace 14 with ICE_CREAM_SANDWICH, 17 with JELLY_BEAN_MR1 and 21 with LOLLIPOP. These constants are compile-time ints with exactly those values, so behaviour does not change. I keep every comparison operator and bound as it is.

The same cleanup applies elsewhere. HeaderTagUtil's two "< 21" checks become LOLLIPOP. LockScreenUtil's "> 25" becomes N_MR1, and I keep the strict greater-than, so the branch still starts at API 26 as its comment says. Other files probably contain more literals and still need a look. No new test logic is needed. At most, a check that the code compiles and the branches behave as before on devices at the boundary API levels.